The ei/ij spelling lookup still builds its entries with the old dictionary entry type, while the new text-analysis and word-list screens read the shared model entry. As a result, the alternative spelling and its description do not appear there. The spelling code should fill the fields those screens read.

EiIjSpelling currently imports WordEntry from app.dictionary. When it records a match, it sets e.stem, e.display and e.source. For jongensnaam or meisjesnaam sources, it puts diiisplayStem in display with the first letter capitalised. The new adapters work with model.WordEntry, which has no display or source field. WordAdapter shows altWord only when hasAltWord is set or altDescription is non-empty. So I switch the import to model.WordEntry, write the display form into altWord, and write the source text into altDescription. The name capitalisation stays as it is. I leave hasAltWord unset, because a non-empty source is what marks the entry as known, and that matches WordAdapter's comment.

Edge case: an empty source gives an empty altDescription, so the alternative stays hidden. Other users of the old app.dictionary.WordEntry still need a look and may need migrating. A test should check that a name source yields a capitalised altWord and that altDescription equals the source.